Client setup (key bindings and block render layers) only runs if the mod's entry code remembers to call ClientSetup.register with the mod bus early enough, even though the class already declares itself a client-only mod-bus subscriber. It should run exactly once on the client, with no manual wiring.

ClientSetup carries @Mod.EventBusSubscriber for Dist.CLIENT on the MOD bus. Yet onClientSetup, which registers key bindings through ClientInput and probably sets render layers through ItemBlockRenderTypes, has no @SubscribeEvent. It is attached only by register(bus) calling bus.addListener(::onClientSetup). The annotation therefore finds no handlers, and client setup depends on whoever calls register, and when. If that call is missed or made late, key bindings never appear. If the handler is ever also annotated, it would run twice.

I'll let the annotation do the job: mark onClientSetup with @SubscribeEvent and keep @JvmStatic, so the scanner sees a static method on the Kotlin object. Dist.CLIENT keeps the class off dedicated servers. I'll leave register as an empty method with a comment for now, so existing callers still compile. Its callers still need a look before it is deleted. A test should check that key bindings exist once on a client launch and that a server launch never loads ClientSetup.